In the favorites screen's ad-loading code, the counter that alternates between the two ad providers is stored in a local variable called `id`. The name suggests an identifier, not a count, so the logic is harder to read. Rename it to say what it holds, with no change in behavior.

The method in MyFavActivity reads an int from MMKV under the key "fav_ad_fetch_count", defaulting to 0. If it is even, it calls getFeedAd(curSize); otherwise it calls getQQFeedAd(curSize). It then increments the value and writes it back under the same key. The comment already says this alternates providers on each fetch. Holding that value in a local named `id` misleads anyone reading it into thinking it identifies an ad or a request. I'll rename it to fetchCount, which matches the stored key.

This is a pure rename, limited to the one local variable. The MMKV key, the parity check and the increment-then-store order all stay the same, so stored counts carry over unchanged and the alternation continues from where it left off. Nothing outside this method refers to the local, so no other code needs updating. A test, if anyone writes one, should confirm that consecutive calls alternate between the two providers and that the persisted count goes up by one each time.